The Robolectric test that runs a stays search against the fake back end, checks the results list and opens a stay's details, is unreliable when other tests have run earlier in the same process. The stays search executor is a Koin singleton that survives from one test to the next. After a previous test it can stop taking processing requests, and then the search never answers and this test fails or hangs. The test should pass no matter what ran before it, without changing how the executor behaves in the real app.

The test calls AppStart.startProcess and then drives a search through SearchServer. The executor behind it is fetched from Koin under the name "userStaysSearchExecutor", and it is a StaysSearchExecutor that extends JobExecutor. It reads processing requests from a BlockingQueue in a loop, and each turn of that loop ends with work posted to the main thread. In a real app process that post always runs. In Robolectric the main looper is emptied at the end of every test. If a turn was posted just before a test ended, it is dropped, the loop never subscribes again, and the singleton quietly stops draining its queue. The next test then waits for results that never arrive.

I don't want to change JobExecutor for a test-only failure, and I can't easily replace the Koin singleton, since other wiring probably holds references to it. So I'll check the loop at the start of the test. I reach the private processingRequests field by reflection and offer a dummy Object. Then, up to 30 times, I sleep 100 ms and idle the main looper, which lets any posted turn run. If the queue drains, the loop is alive. If the dummy request is still there after the last try, I call the private subscribeToProcessingRequests by reflection to restart the loop. This has to run right after startProcess, so that Koin is ready, and before the server and activities are set up.

There are edge cases. The dummy Object has to be something the loop tolerates, or at least ignores safely. That probably depends on how JobExecutor treats items it takes from the queue, and I still need to check it. If the loop is alive but slow, a late subscribe could start a second consumer. The roughly three seconds of waiting should make that unlikely. The reflection uses names, so renaming the field or method will break this test with a clear exception, which is acceptable. I need new imports for QualifierKt, Field, Method, BlockingQueue, JobExecutor and StaysSearchExecutor. The unchecked cast of the queue is also accepted.

What the test itself should pin down stays the same: the results list shows the stays and their prices, and tapping a stay opens HotelResultDetailsActivity showing "Hotel Lumiere". The helper only makes sure that holds whatever order the tests run in.